On the calendar event details screen, the RSVP confirm button has no background shape. Its background drawable starts as null, so the colour binding has nothing to tint. Also, nothing changes the shape when the user confirms or un-confirms attendance. The button should show its shape from the moment the screen opens, and switch to the confirmed look when the RSVP state flips.

Right now `eventConfirmButtonBackground` is an observed `Drawable?` that starts as null. As far as I can tell, nothing ever assigns it. `updateRsvpVisibility` sets `confirmed` and swaps `eventConfirmButtonBackgroundColor` and `eventConfirmButtonTextColor` between theme colours, but the layout tints the background with that colour. With a null drawable, the colour change has nothing to show on. The fix is to give the property a real drawable.

I'll load it through `ContextCompat.getDrawable` with `resourceProvider.context` and the resource ids from `DrawableIds`. The initial value is `calendar_events_confirmed_button`, matching the unconfirmed start state (`confirmed` defaults to false). In `updateRsvpVisibility` I'll set the drawable before the colour swap: `calendar_events_confirmation_button` when confirmed, and `calendar_events_confirmed_button` otherwise. Because `DrawableObserver` notifies on assignment, the binding should pick up each change.

I'm assigning the drawable in the same function rather than deriving it in the binding, because the colours already live in that function. That keeps all button state in one place. The names look inverted: "confirmed" is used for the not-yet-confirmed state. I'll keep that mapping, but the resource contents still need a look.

A test should check three things:
- the initial drawable is non-null.
- `updateRsvpVisibility(vm, true)` and `(vm, false)` set the expected drawables along with the colour pair.
- each assignment raises a property change.